When a controller method returns a plain String, the response advice wraps it (and may encrypt it) into an object. Spring then still hands that object to the String converter, which can only write text, so the request fails instead of returning the wrapped reply. String-returning endpoints should get the same wrapped response as every other endpoint, sent as JSON.

In beforeBodyWrite, MyResponseBodyAdvice passes the body to responseOutAdvice.process, logs the JSON form of the result and returns it. Spring chose the converter before the advice ran, based on the declared return type. For a String return that converter is StringHttpMessageConverter. It expects a String, so a wrapper object coming back from process cannot be written. Object-returning endpoints go through Jackson and work. I could register the JSON converter ahead of the String one, but that changes how every plain String reply is written, including ones not meant to be JSON. Instead I handle it here. When selectedConverterType is assignable to StringHttpMessageConverter and the processed result is not already a String, I serialize it with the injected objectMapper and set the content type to APPLICATION_JSON. That way the text converter writes a JSON string with the correct header. If the result is still a String, for example when processing leaves it unchanged or the encrypted form is text, it passes through untouched. A JsonProcessingException is rethrown as IllegalStateException rather than sending a broken reply.

A test should call a String endpoint, such as a new /apis/text returning "hi". It should check that the reply has a JSON content type and a body that parses as the same wrapper the object endpoints produce. Object endpoints need a check that their replies are unchanged.